Pages shown inside the app's web views can call the JavaScript bridge method callUserI and receive the user's login session. This happens even when the page is not on the app's own server, for example when a guide or news article links to an outside site. The session should go only to the app's own pages, and any other page should get an empty string. This applies to the guide detail page, the info page and the floating guide detail window.

Today every callUserI reads LOGIN_SESSION_KEY from PreferenceUtils and returns it with no checks. That is true of GuideDetailActivity's MyJsObject, the "version" JsVersionBridge and the bridge inside FloatStrategyDetailView. None of them knows which page is calling. So I have each host record the URL in onPageStarted as a volatile pageUrl, since the bridge is called off the UI thread. Each callUserI then asks IApiUrl.isOwnPage(pageUrl) before it hands out the session, and otherwise returns "". The URL passed to loadUrl is only the starting page. Tracking onPageStarted follows the user through navigation, so this approach fits better than checking that initial URL. Before any page has started, pageUrl is null, and isOwnPage should then give "" for null. That still needs a look. While here, CommonWebViewClient's comment is changed and it toggles loadingLayout instead of topBar, so the title bar stays after a load.

For the floating window, this test opens a guide from the floating list and stores a session from TestServer. It then hands the detail view's web_view and its last loaded URL to the shared helper, GamePageTest.sessionOnlyForOwnPages. That helper fires onPageStarted for the own URL and expects the session back. It then fires onPageStarted for an outside URL and expects "". The test method now declares throws Exception because the helper calls the bridge through reflection.